The loan import screen and the screens it shares state with declare their Compose state holders with an opaque type, `i0_2`. This covers the session user, the loading flag, the preview, the result, the error and the column toggle. The name tells a reader nothing. It also doesn't match what `SnapshotStateKt.mutableStateOf` hands back. I want these holders typed as the standard Compose mutable state everywhere they are created, passed or stored. The code should read like ordinary Compose and type-check consistently across the import screen, its file handler and the other screens that take the same state. The runtime behaviour should not change.

In `LoanImportScreen` the composable builds five remembered holders: loading, preview, result, error and `showColumns`. Each comes from `SnapshotStateKt.mutableStateOf` and is then cast to `i0_2`. The user holder is also declared `i0_2` from `b2.a_2.k(SessionState.userFlow, $composer)`. The user holder and four of these holders then go to the launcher's handler along with the scope, context, importer and tenant id. The factory is the Compose runtime's, so its natural type is `MutableState`. Keeping `i0_2` forces every consumer to know an unclear local type. So I'll type the locals and casts as `MutableState` and replace the import.

This can't stop at one file. `ImportFileHandler`'s fields and constructor, `DashboardScreen`'s constructor, `LoanDetailList`'s fields, `SubmitKycCoroutine`, and the collected user state in `CashboxScreens` all take or hold the same values. They all need the same retyping, or the calls won't compile.

Two things still need a look. First, what `b2.a_2.k` declares as its return type. It should probably yield `MutableState`, or at least something assignable to it, since the user holder is now declared that way. Second, some places store these holders in fields typed `r1_2`, and `DashboardScreen` even notes it receives the states one way and keeps them as `r1_2`. I have to confirm a `MutableState` is still accepted there. The alternative is to leave `i0_2` as an alias and only rename locals, but that keeps two names for one concept and hides the Compose contract. Retyping to the runtime interface is clearer.

The casts are the risky edge. If any remembered slot ever held something other than a `MutableState`, the new cast would throw where the old one might not. The values stored via `$composer.m0` here all come from `mutableStateOf`, so that should hold. The tenant id read and its null-to-empty handling are untouched.

A test should compose the import screen and flip loading, result and error through the file handler. It should check that the UI reacts and that no `ClassCastException` surfaces, including on recomposition when the remembered values are reused.